The out-of-area postcode entry view has misleading method names. One called as if it shows a postcode label fills the input, one called as if it sets the postcode sets the continue button's text, and the one that finishes the screen sounds like it only displays details. Names should match behaviour so callers stop misreading them.

Today the presenter's attachView calls showPostcodeLabel with the status's postcode, and the activity fills postcodeInput and moves the cursor to the end. It then calls setPostcode with its third argument, which the activity puts on continueButton. refreshOutOfAreaStatus calls showOutOfAreaDetails, which builds a result Intent holding the postcode and finishes with code 61. The behaviour is right, but the names and the Javadoc describe other behaviour. attachView's third parameter is even named postcode, though it is really the button label.

I'm renaming instead of moving behaviour between methods, so nothing at runtime changes. The input method becomes setPostcode, the button method becomes setContinueButtonText, and the finishing method becomes finishWithStatus. The interface, the activity and the presenter must change together. I'll also rename attachView's third parameter to continueAction and fix its Javadoc. Two things still need a look: the call sites of attachView, to confirm they really pass a button label, and any presenter tests that mock the view, which need the new names. Those tests should pin down that the status's postcode goes to setPostcode and the continue label goes to setContinueButtonText.